The click handlers encode the capability entries to JSON through a project-local list serializer wrapper. Other code paths are moving to the standard kotlinx.serialization built-in list serializer. Capability entries should be encoded the same way as every other list, so the output stays consistent and no code depends on the local wrapper.

In ClickDispatcher3 there are two places that build capabilitiesJson. Each falls back to EmptyList.INSTANCE when there are no entries. Each then calls serializer.encode with a new ElementListSerializer wrapping CapabilityEntrySerializer.INSTANCE. The same wrapper shows up across the codebase. ObjectFactory is being moved to kotlinx's ArrayListSerializer, LinkedHashMapSerializer and StringSerializer, replacing ElementListSerializer, KeyValueMapSerializer and TextSerializer. If this dispatcher keeps the local type, it can't be retired. I will make the same substitution at both call sites and add the import from kotlinx.serialization.internal. This keeps the element serializer and the encode call as they are.

For an ordinary list, the built-in list serializer should produce the same JSON array, and that probably includes the empty-list fallback. I still need to check that ElementListSerializer did nothing extra that some consumer relies on. The null-session precondition and the logger lookup that follow are left alone. Any other ElementListSerializer users in files I haven't touched still need a search. A test should pin down the capabilitiesJson string for an empty list and for a non-empty list, on both paths.